The country-switch code passes its context and preference holders around as `AppComponents`, a name that says nothing about what these objects are. They are simple two-value holders read through `first`. The handler, loader and dialog listener should use a type whose name matches that role, so the country-change path is easier to follow.

Today `CountryChangeHandler` takes two `AppComponents` values, `settingsHolder` and `preferenceHolder`. Its secondary constructor, used as a launch block, takes the same two values. `DialogClickListener` builds those values by casting `first` and `second` to `AppComponents`, then reads a `Context` from `first`. `FuelStationsLoader` uses the same type for its `contextHolder`. Nothing in these places treats the object as more than a pair, so the name misleads anyone reading the code. I'm switching all of them to `app.common.ValuePair`. I'm not adding a dedicated settings type, because every user only reads `first` and `second`.

While I'm in the listener, I'll rename the locals `appComponents` and `appComponents2` to `settingsHolder` and `preferenceHolder`, matching the handler's parameters. I'll also drop the no-op `Country.INSTANCE.getClass()` calls and the unused `CountryCompanion` locals in `CountrySwitchMap` and `CountryAdapter`. Other users of the old type still need a look. A test should confirm that picking a country still launches the handler with the same context and preference holder, and that the holder types still match the handler's constructor signature.